The shared helpers for toasts, dimension lookup, string lookup and finding a Fragment's ViewModelStoreOwner can only be called in receiver style, such as `context.toast(msg)`. Some call sites read better passing the object as an argument, such as `toast(context, msg)` or `getDimens(view, id)`. Both styles should work and give the same result. Existing callers, including any that reach these helpers by their compiled names, must keep working.

Today each helper is a top-level extension function: `Context.toast(String)`, `View.getDimens`, `Context.getString`, and the internal `Fragment.getViewModelStoreOwner`. I want a plain-function form of each that takes the receiver as its first argument and simply delegates to the extension, so there is one implementation. The catch is that an extension compiles to a static method whose first parameter is the receiver. A top-level `toast(context: Context, msg: String)` therefore has exactly the same JVM signature as `Context.toast(msg: String)`, and the compiler reports a platform declaration clash. I give each new wrapper its own `@JvmName`, such as `toastTo`, `getDimensOf`, `getStringOf` and `getViewModelStoreOwnerOf`. I leave the extensions unannotated so their existing compiled names stay stable.

`Context.getString` is shadowed by the member `Context.getString(int)`, so both it and the new wrapper end up calling the framework member. That is harmless, but worth knowing. The two call shapes differ in argument count and receiver, so Kotlin overload resolution is not ambiguous. The ViewModelStoreOwner wrapper stays `internal` to match. A test should show that each wrapper returns the same value as its extension, for example the same dimension and the same owner for nested and top-level fragments.